Call sites name the two transition animations on a navigation Route in different ways. This file uses forwards/backwards, the splash screen uses inAnimation/outAnimation, and the feed uses current/next. Readers cannot tell which animation plays when. The auth preferences also mix setter calls with property access. Everything should read the same way across features, so navigation and saved-progress code is easy to follow.

This effect has three handlers: onNext, onLanding and onParentalConsent. Each one stores an AuthStep through preferences.setStep. It then builds a single Route with TransitionAnimation.Slide() for both animations and replaces the stack with navigator.set, which also gets a Slide. Elsewhere the same two Route arguments go by inAnimation/outAnimation and current/next, and the parental consent effect calls setParentalConsentAccepted. I am settling on one pair of names, enter and exit, because they say which way the screen is moving. Neither pair is tied to stack order, which current/next seems to imply. The preferences become plain Kotlin properties, step and isParentalConsentAccepted, assigned directly.

The behaviour in this file should not change. The step is still written before navigating, and the same destinations and Slide animations are used. Every other Route construction and every caller of the old preference setters has to move too, or the build breaks. I still need to check the remaining features for stragglers. A test should pin that each handler stores the expected AuthStep and calls navigator.set with a single-route list whose enter and exit are both Slide.